The message-queue service that edit fields, features and the web diagnostics pages depend on has a name that tells readers nothing. Its remove operation is also called differently from one caller to the next. On top of that, the class name the edit field passes to the service lookup does not match the package it imports the interface from. I want one clearly named queue interface that every caller looks up and uses the same way.

In its constructor, EditField fetches the queue from SystemManager. It resolves the service Class from a string and caches it in the static class$cip$app$bk. The type it imports is app.bk, but the string it looks up is "cip.app.bk", so the cache and the cast don't clearly refer to the same class. When EditField shows a message, it first calls mq.cancel(message) on the previous one, which keeps at most one posted at a time. Feature does the same with its tooltip, but through removeMessage and postMessage. Meanwhile NotifyItem and PromptItem pass bk.class directly. I'm renaming the interface to MessageQueue and settling on remove and post as the operation names.

In EditField I'll change the import, the field type and the cast. Both classForName calls will use "app.MessageQueue" so they match the import, and mq.cancel becomes mq.remove. The cache field keeps its unclear name for now. The important part is that the string resolves to the same class as the cast, because a mismatch breaks the lookup at construction time. Feature, NotifyItem, PromptItem and the interface's implementation all need the same rename, and any remaining callers still need a look. Tests should pin two behaviours. Posting a second message in an edit field must remove the first, so only one is posted. A disabled feature's tooltip must replace the previous tooltip and restart its timer.